A lich player loses a row of hearts from any hit whose raw size reaches their current health, even when absorption or armor would soak enough of it to leave them alive. Only damage that would actually take health to zero should cost a row.

Today `onPlayerWouldDie` in LichRitualEvents listens to `LivingHurtEvent` and compares `event.getAmount()` with `m_21223_()`, treating an amount equal to health or above as lethal. That amount is taken before armor and absorption apply. So a 70 hit on a 60-health lich carrying 20 absorption counts as lethal and triggers `handleLichWouldDie`, even though only 50 would reach health. The fix is to subscribe to `LivingDamageEvent` instead, which fires after armor and absorption, so the amount is what really lands. That avoids redoing the armor and absorption math myself inside the hurt handler. The comparison itself stays as it is, and so does the rule that a hit equal to current health counts as lethal.

The other code that takes the event has to change type to match. That means `handleLichWouldDie` in LichDeathRealmEvents and `isBurningDamage`, plus their imports. The test should give the lich 20 absorption and hit it for 70. It should then expect 10 health left and max health still at 60. After a tick, a 1000 hit should still cost exactly one row, leaving 40 max health and the message "Rows remaining: 2".